The account-merge screen content still reads its dialog and sheet state from the old merge UI state and the old linked-account type. Its state fields are named generically (isConfirming, isMergeExist, isAlreadyLinked, isSelecting, isCompleted), and the selection carries anonymous fields (b, c). The merge flow now exposes an SNS-specific account-merge UI state and the auth module's user data. The screen needs to drive the same dialogs and the selection sheet from that state and user type. Until it does, it is out of step with the merge flow and the SNS linking dialogs cannot be trusted to appear correctly.

Today the content lambda imports LinkedAccount from the account package and MergeUiState from the merge package. It picks one of three mutually exclusive dialogs by checking uiState.isConfirming, then isMergeExist, then isAlreadyLinked, and otherwise opens an empty group. Each branch has its own replaceable group key so that switching branches replaces the group instead of corrupting slots. Separately, when uiState.selection is non-null, it casts selection.b to LinkedAccount and selection.c to String. It then shows AccountSelectSheet if isSelecting, or MergeResultDialog if isCompleted.

The need comes from the state model moving. The merge flow now publishes AccountMergeUiState from app.merge, with SNS-oriented flags. The user involved is now app.auth.model.UserData, reached through a merge target that carries a user and an access token. This file has to read those instead of the old names.

The lightest way is to alias the new types on import: UserData as LinkedAccount and AccountMergeUiState as MergeUiState. That leaves the casts and the AccountComponents and DialogComponents call sites unchanged. The other route would be renaming every use to the new type names. That spreads the change across the composable signatures for no behavioural gain. The flag mapping is one to one. isConfirming becomes showSnsLinkDialog, isMergeExist becomes showSnsExistDialog, isAlreadyLinked becomes showSnsAlreadyLinkedDialog, isSelecting becomes showSnsSelectDialog and isCompleted becomes showSnsLinkCompleteDialog. selection becomes mergeTargetUser, with user and accessToken in place of b and c. I keep the branch order and the group keys exactly as they are, so the recomposition structure stays the same.

There are edge cases to watch. The comments say the selection sheet or result dialog can appear alongside one of the merge dialogs, and that stays true. accessToken now fills the slot the old code called the account key. It is still cast to String and passed into AccountSelection, so I should probably confirm it is non-null whenever mergeTargetUser is set. I also need to confirm that MergeResultDialog and AccountSelectSheet really accept UserData, not just the alias name. And it is unclear whether the old merge.MergeUiState is still used elsewhere or can go.

Beyond this file, AccountMergeViewModel probably has to emit AccountMergeUiState. The components taking a LinkedAccount parameter probably need their signatures changed to UserData. Any previews or fakes building the old state will need updating. A test should set each SNS flag in turn and check that only the matching dialog appears, and that the if/else-if priority holds when several flags are true. It should also check that a non-null mergeTargetUser with showSnsSelectDialog shows the sheet with that user and token, and that showSnsLinkCompleteDialog shows the result dialog.